The pager screen's binding exposes its views under generic names like frameA, frameB, linearContent, viewPager and titleText. None of them says what the view is for. The introduction screen's code is hard to follow: the "title" text is really the Next / Get Started button, and it is unclear which frame receives the native ad and which frame gets shown. The two frames share a type, so mixing them up still compiles and only shows up at runtime. The binding fields and every place that uses them should carry names that describe each view's role, and the tutorial and ad behaviour should stay exactly as it is.

Right now IntroductionActivity drives everything through the binding's generic fields. It reads and sets the page on binding.viewPager. It uses binding.titleText as the clickable Next / Get Started control, relabelling it in onPageSelected and in the case 2 branch of onNextClicked. It adds the indicator dots to binding.linearContent. For the ad it passes binding.frameA as the container to AdManager.displayNativeAd and showShimmerNativeAd, and it makes binding.frameB visible or hands it to the shimmer call as the last argument. The class comment even has to explain that the title view doubles as the button. That is a sign the name is misleading.

The real risk sits in PagerBindingBase. Its own comment admits that frameA and frameB share the FrameLayout type, so swapping them compiles but mixes up the two frames. The names give no hint which is which, so every call site depends on remembering that A is the ad container and B is the visibility host. I want to rename the fields after their roles: frameContainer for the ad container, adHost for the frame that is toggled visible, layoutIndicator for the dot strip, pagerContent for the pager, textPage for the button text, and layoutBottom for the ConstraintLayout. I prefer this over adding more comments or a wrapper type, because a comment doesn't stop a swap and a wrapper would mean restructuring the binding for no behavioural gain. A descriptive name makes a wrong argument visible when someone reads the code.

The rename has to keep the mapping exact. The PagerBindingBase constructor takes its arguments by position, so I rename the parameters in place without reordering them. That way whatever PagerBinding passes in the first FrameLayout slot still lands in frameContainer, and the second in adHost. In PagerBinding the tag clearing on frameB becomes adHost. In the activity, both AdManager calls keep frameContainer in the container slot. In the shimmer call, adHost stays as the trailing argument, matching where frameB was. In the preloaded-ad branch, adHost is the one set to View.VISIBLE.

I also need to find anything else that reads these fields. That includes other activities or fragments using this binding, and whatever generates or mirrors the layout IDs, since the field names probably correspond to view IDs in the layout XML. I still need to check whether that XML must be renamed to match. layoutBottom is not referenced in this activity, but it may be used elsewhere. The class Javadoc here mentions titleText, so it has to change to textPage. The comment in PagerBindingBase about the two frames should name the new fields.

Behaviour should not move at all. The offscreen page limit of 3 stays, as does the initial setCurrentItem(0). So does the switch in onNextClicked that advances through the pages and, in case 3, marks the tutorial shown, starts PermissionActivity and finishes. The first dot still starts active, and the button still switches to StringIds.getStarted at position 3 and back to StringIds.next otherwise.

A test should pin down the observable flow. Tapping the button steps the pager forward, and the label reads the get-started string on the last page. The indicator container holds one dot per page. On the ad side, a test with AdManager.superNativeAd set should show the ad rendered into the container frame, the host frame visible, and the preloaded ad cleared afterwards. Without a preloaded ad, the shimmer path should receive the container and the host in the right positions.